The token endpoints `/createToken` and `/getToken` accept any authenticated user. Each one then creates or returns the JWT for the single account configured for token use. So any logged-in user can get a token that acts as that configured account. Only the configured account itself should be able to create or read its token. Every other caller should get an authorization error.

Right now `tokenCreate` calls `createToken(username, password, contextPath)` and `getToken` builds a map holding the configured `username`. Both use the configured credentials and never look at who is calling. `@RequiresAuthentication`, which is imported, probably guards the controller. That only proves someone is logged in, not that they are the account the token is for. A role-based annotation is not the right fit, because the rule is an identity match against a configured value. Instead I add one private check that both endpoints call first. It reads the current Shiro principal as an `AuthUser` and compares its `getUserName()` to the configured `username`. When they differ it throws Shiro's `UnauthorizedException`, so the existing exception handling should map it to an authorization failure.

I call `username.equals(...)` rather than the reverse, so a principal with a null user name simply fails the check. The cast assumes the principal is always an `AuthUser`, which I should confirm with the realm. Tests should cover both endpoints. The configured user should get a token. Any other authenticated user should be rejected, and for `createToken` the rejection must come before any token is generated.